In the delivering-goods order list, paging to the bottom is unreliable. If the list settles at the bottom more than once before the next page arrives, it asks for more pages than it should. After the list has been rebuilt by a refresh, a single scroll to the bottom can also start several loads. The user then sees duplicated or skipped orders. Leaving the screen while a load is pending or in flight can also crash it, because the late answer tries to update a view that is gone. I want exactly one load-more at a time, and no work left over once the view is destroyed.

The scroll listener checks whether the adapter's `isFadeTips` is false and whether `totalItemCount + 1` equals `adapter.itemCount`. If both hold, it posts `updateRecyclerView()` on `mHandler` after 500 ms. Nothing records that a load is already waiting, so every idle scroll state at the bottom queues another delayed request for the next page. The listener is also added each time the list is set up in the response callback, and the old one is never removed. After a refresh, every stale listener fires as well. Separately, nothing happens in `onDestroyView`. A pending runnable or an OkGo answer can reach `onError`, which calls `requireView()` and `requireContext()` after the view is gone, and that throws.

I'll add a `loading` flag to the fragment. The listener sets it when it posts, and it only posts when the flag is clear. `onSuccess` clears it at its top, whatever the response code, and `onError` clears it too, so a failure never blocks paging for good. Before adding the listener I'll call `clearOnScrollListeners()` so only one is attached. That is simpler than keeping a reference to remove it, but it drops every scroll listener on that RecyclerView, so I should check that nothing else registers one. In `onDestroyView` I'll remove all of `mHandler`'s callbacks, call `OkGo.getInstance().cancelTag(this)`, and reset `loading`. A cancelled request may never call back, and the next view must still be able to page. `cancelTag(this)` only helps if the request in `updateRecyclerView`, and probably the first load, is tagged with the fragment; that still needs a look. The same pattern is going into the collecting-goods fragment and the all-orders and exchange-detail activities.

A test should pin down four things. Settling at the bottom repeatedly before the answer arrives sends one request. A refresh followed by a scroll to the bottom sends one request. An error lets the next scroll load again. Destroying the view during the 500 ms wait, or while a request is in flight, neither crashes nor sends a late request.